In `setShapeAndSelect`, the view parameter is named `it`. Kotlin uses that name for the implicit lambda parameter, so a reader can take it for a lambda argument and misread the code. The parameter should get a clear, descriptive name. Behavior must stay exactly the same.

The private helper `setShapeAndSelect` in `ShapeAndSelectUtil` takes its View as a parameter named `it`. In the body, that name is used to read `background`, to pass the view into `createBackgroundDrawable`, and to assign the final drawable back to `background`. All of this sits inside a try block, and the catch logs the error. In Kotlin, `it` is the implicit name for a single lambda parameter, so a named parameter called `it` suggests a closure scope that isn't there. That makes the function harder to read, and a lambda added later could shadow the name. I'm renaming it to `view`, which matches its type and role.

This is a pure rename within one private function. Only references inside its body change, and all call sites pass the argument by position, so they keep working. I'm applying the same cleanup elsewhere: loop variables and locals named `it`, or given unclear names, get descriptive names, as in the log file cleanup loop. No behavior changes, so there is no new test to write. A compile plus the existing tests is enough to confirm nothing broke.